The hit packet in the network helper test carries a damage value as a second string next to the target. That value is never used, so the packet shape is bigger than needed. The test packet should carry only the target, so that it matches what the compatibility layer actually needs to send.

Today the Hit record in NetworkHelperTest has two String components, target and damage. Its codec lambda reads two UTF strings, and write() writes both. The test builds it as new Hit("dummy", "7.5") before calling sendToClientPlayer and sendToAllClientPlayersTrackingEntity. Nothing in the hunks I'm touching reads damage, and it is a stringified number with no role in what the test checks. I'll narrow the record to just target. Keeping the field and ignoring it would leave the read side and the write side as a symmetric pair that nothing exercises.

The codec and write() must change together. If I drop only the write of damage, the decoder's second readUtf would run past the end of the buffer. I'll also update the constructor call at the use site. The later assertions on RECEIVED probably compare records or read target, and that still needs a look so they don't depend on damage. The test should still pin down that the same Hit arrives for the direct send and for the tracking-entity send, with the target intact after a round trip through write and the codec.